Saving an image from the top image dialog into the camera folder can leave the output file stream open. If compressing or flushing the bitmap throws, the stream is never closed. The stream should always be released, whether or not the write succeeds.

Right now the save method builds a file name from "mf_" plus the current time under DCIM/Camera. It wraps a FileOutputStream in a BufferedOutputStream, calls bm.compress as JPEG at quality 80, then flush and close in sequence. If compress or flush throws an IOException or a runtime error, close is skipped and the file descriptor leaks until the object is collected. I wrap compress and flush in a try and put bos.close() in a finally block. I choose this over try-with-resources because it is a minimal edit and avoids any doubt about the project's language level or minimum API, which I still need to check.

The method presumably still declares or propagates the exception, so callers see the same failure as before. The media-scanner broadcast after the write is unchanged, and it only runs when the write succeeds. If the FileOutputStream constructor fails, nothing has been opened yet, so nothing needs closing. A test should force compress or flush to throw and check that the stream still gets closed.